Two problems show up when a bill list is exported to Excel. First, when a column group has some items hidden, the group caption in the header is merged across one column per item, shown or not. It spills over into the next column's header. The caption should span only the group's visible columns. Second, when hidden dimensions cause rows to be grouped and summed, the exported rows do not follow the list's sort order. The export should match what the user sees on screen, including when the list's order names the primary key.

In the header code of ExportBillListService, a group caption cell is paired with a span of itemsList.size() - 1. The merge later runs from columnIndex to columnIndex + range. The span counts every item in the group, but only shown items get a column. If a group has three items and one is hidden, the caption is merged over three columns instead of two, and the region overlaps the neighbouring header. The code already works out nextCol, the column after the group's last shown item. So the span should be nextCol - targetCol - 1, which is derived from the columns actually laid out rather than from the item list. The nextCol > targetCol guard already skips a group with nothing shown, so a zero-width group cannot produce a bad merge. I'll also reword the nearby comment to say "shown item".

The ordering problem sits in EPDMDBCommonService.query. When groupBy is set, the order is handed to QueryServiceHelper.queryDataSet, and only afterwards does rows.groupBy run. Grouping does not keep the input order, so the sort is lost. Sorting summed values before they are summed is also the wrong meaning. The fix is to query unordered, group, and then call orderBy on the grouped DataSet when orderBy is not empty. That has a catch: the list order here is "id desc,amount desc", and id is not a group field, so it cannot be sorted on after grouping. The primary key probably has to be taken out of the order before it reaches this method. That logic lives in other files and still needs a look. I also need to check how the split on "," copes with spaces after commas, because the test order string "id desc, amount desc" contains them.

Sorting by the sum after grouping also changes which groups land on a page. The page has to be cut after the grouped rows are ordered, not before. I'll pin that down in QueryBillListServiceTest with an org-hidden view sorted "id asc,amount asc". There, the group met first by the raw amounts (银行存款) has the larger sum, so an order taken before grouping would rank the groups differently. Pulling that view into a shared helper keeps the existing grouping test readable.

For the export, I'll add an exported helper that runs queryData and export and opens the downloaded file. One test builds a 维度 group with account shown, org hidden and remark shown, followed by amount. It expects B2:C2 merged for the caption, D2:D3 merged for 金额, and 金额 in D2. A second test exports only amount with order "id desc, amount desc". It expects the amounts in descending order with the blank value placed as the list puts it: 1,234,567.5, 1,000.5, 200, blank, -34,567.5.